The login screen still calls the old MD5 helper for two things: hashing the salted password when binding a mobile number, and deriving the key that decrypts user info after social (SNS) login. Other screens that hash passwords are moving to the project's consolidated MD5 helper, and the old one should not be referenced anymore. The login presenter needs to follow suit. Its results must stay exactly the same, because the server checks these digests and the decryption key has to match.

LoginPresenter uses MD5Util.getMD5String in two places. In the loginWithSns success callback, it hashes the "uid" from the SNS params, and the result is the key that AesCipherUtil.decrypt uses to unpack str.user_info into a UserInfo. In bindMobile, it hashes "$password#solrelin#" before building the BindPhoneRequest. The other password-handling classes are switching to Md5Util.md5: the bind-phone presenter and dialog, the login repository, and the pd-or-bind-phone model. Leaving this presenter on MD5Util would keep the old helper alive and stop it from being retired.

The change is small. I swap the import and replace both calls with Md5Util.md5, keeping the inputs exactly as they are, including the "#solrelin#" salt and the uid lookup from params. I could wrap the old helper or alias it. I won't, because callers would then have two names for the same operation, and that is what this cleanup is meant to remove. I leave the neighbouring Gson2Json.instance usage alone, since it already uses the property form.

The real risk is output format. If Md5Util.md5 differs from getMD5String in letter case, zero padding of bytes, or string encoding, every password digest would stop matching on the server. The AES key for the SNS user info would also break, and the decrypted userInfoStr could come back null before the `!!` in saveLoginInfo. So I still need to confirm the two helpers produce the same hex string. A test should check that Md5Util.md5 gives the same digest as the old helper on a few inputs, including an empty string, non-ASCII text, and a value whose digest has a leading zero byte. Once no callers remain, removing MD5Util should compile cleanly.